The fatal-error dialog in ExceptionManager builds its sub-message by concatenating the localized "SUB_MESSAGE_CODE" text, an empty string literal, the exception code and the exception class name. The empty literal adds nothing and only clutters the code. Clean up these two places so the text reads plainly, with the dialog content exactly as it is today, as part of a wider tidy-up of redundant constructs in the project.

In both branches that queue the close-application Message (id 1091), the sub-message is Strings.getString(instance.mLanguage, "SUB_MESSAGE_CODE") + "" + getExceptionCode(...) + " " + ExceptionClassName. The empty literal is probably a leftover from forcing string conversion. Here it does nothing, because the left operand is already a String, so the + is string concatenation whatever getExceptionCode returns. Dropping the "" therefore gives the same characters. The " " separator before the class name stays, since that one is real content. A helper method to build the text once would remove the duplication, but the goal here is only to strip noise without reshaping the flow. So I edit both call sites in place and leave the nested structure alone.

The same kind of cleanup goes through other classes at the same time: a redundant cast on getController, a raw ArrayList, the unused KeyValue arrays, and a literal stylesheet name used in place of a string constant. None of those touches this file's behaviour. A test only needs to check that the sub-message for a given exception type and class still equals the localized prefix, then the code, a space and the class name, in both branches.